In the games list adapter, the label-chip code keeps temporary locals that are used once and then thrown away: a contrast color and a child position. Inline them, matching a cleanup across the codebase, so the code reads plainly and stops drawing unused-variable lint. Behavior must stay identical.

When the adapter builds a label's TextView, it works out a contrasting text color from the parsed hex background. It stores that in a local `c` and passes it to `setTextColor` on the next line. It then reads `labelLayout.getChildCount()` into `position` and hands it straight to `addView`. Neither local is reused, and neither carries meaning the expression doesn't already show. I'll pass `Utils.getContrastColor(Color.parseColor(hex))` and `labelLayout.getChildCount()` as arguments directly. The same sweep does the same thing in the other entry and adapter classes, removing single-use temporaries and one dead `height`.

Order of evaluation doesn't change. The color is still computed inside the hex branch, and the child count is still read just before the add, so the chip still goes at the end. A malformed hex would throw from `Color.parseColor` exactly as before. No new tests are needed. An existing label-rendering check, if one exists, should still pass unchanged.